NamedThreadFactory depends on its own ThreadSource and PriorityPolicy abstractions rather than Glide's types. That makes it awkward to plug into Glide's executor setup. It should accept a standard java.util.concurrent ThreadFactory as its delegate and use Glide's uncaught-throwable handling policy with its default, so it fits directly into Glide's executors.

Right now NamedThreadFactory holds a ThreadSource in executorPolicy and a PriorityPolicy in priority. The constructor takes a ThreadSource, a name prefix and a daemon flag, and sets priority to PriorityPolicy.DEFAULT. Those custom types duplicate what the JDK and Glide already provide. The field named priority actually carries the policy for uncaught throwables, so it maps onto GlideExecutor.UncaughtThrowableStrategy. I'm switching executorPolicy and the constructor parameter to ThreadFactory, switching priority to UncaughtThrowableStrategy, and using UncaughtThrowableStrategy.DEFAULT as the default. I'll keep the field names for now so other code that reads them still compiles, even though names like priority and executorPolicy are unclear.

The parts of the class I'm not changing here need checking. The newThread body probably calls methods on ThreadSource and PriorityPolicy, and those calls have to become ThreadFactory.newThread and the strategy's handle method. Every caller that builds this factory has to pass a ThreadFactory, and ThreadSource and PriorityPolicy may then be dead code. A test should check four things: the delegate's thread is used, names follow the prefix plus a counter starting at 0, the daemon flag is applied, and a throwable in a task is routed to the DEFAULT strategy.